`ApiClientFactory` builds its API clients through imports and calls with unclear short names, such as `f0_2`, `h_2`, `a_2` and `z_2`, so nobody can tell what the chain does. It should say plainly which HTTP client, base URL, call adapter and JSON converter each service gets, with the same behavior.

Today the factory takes an `httpClient` typed `z_2` and a `Gson`. `create` chains `f0_2.b_2()` through `c(endpoint)`, `g(httpClient)`, `a(h_2.d())`, `b(a_2.g(gson))`, `e()` and `b(clazz)`. From the argument shapes, this is probably a builder: it sets the base URL, the client, an RxJava2 call adapter and a Gson converter, then builds and creates the service. I will write it as `Retrofit.Builder()` with `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build()` and `create(clazz)`. The constructor will take an `OkHttpClient`. I am keeping the same order and the same injected `gson`, rather than adding anything new.

The parameter type changes, so every place that constructs this factory has to supply an `OkHttpClient`. That still needs a look. `ProductsApiClient` and the Bazaar Voice client setup are moving to the same readable types. A test should check three things: a service built here hits the given endpoint, it decodes with the injected Gson, and it returns Rx types.